The audit result screen that lists assets by difference type no longer compiles against the current shared audit, presenter and navigation code. The audit item and difference type types have moved to other packages. Presenters are now typed per contract. Navigation requires explicit arguments. The recycler view exposes its count through a method. The list callback may now receive a null list. The screen must build again and behave exactly as before: same header text on the first page, same paging offset and IDs, and same navigation to an asset's audit detail on tap.

Right now this fragment imports AuditItem and DifferenceType from app.audit.type. It declares createPresenter as returning the app.auth Presenter. It opens the detail screen through the imported showFragment extension. It reads rvData.itemCount. It builds the header with an unclearly named helper, s0.a.a.a.a.a. It gets its presenter by casting requirePresenter() to AuditDetailContract. None of this fits the shared code any more. AuditItem now lives in app.allocation.enums and DifferenceType in app.asset.audit.core.data.type. The sibling fragments are changing the same way: AuditFragment drops the app.auth Presenter return type and the showFragment import, and the audit list AuditDetailFragment drops the app.auth Presenter return type. So this is one migration across the audit screens, not a bug in this file alone.

I will follow the pattern the siblings use, not invent a new one. createPresenter returns AuditDetailContract directly, and updateResultCount uses requirePresenter<AuditDetailContract>(), which removes the unchecked cast. Navigation becomes the host activity's showFragment with four arguments: false, 0, and AuditDetailFragment's class name as the tag. That matches the audit list screen. I will call getItemCount() everywhere itemCount was read. For the header I will use HtmlCompat.fromHtml on the same formatted template string. It says clearly that the text is HTML-rendered, which is what the odd helper appears to do.

The showItems override must take ArrayList<AssetItem>? because the AuditDetailView callback now delivers a nullable list. I need to check that whatever consumes items in the body copes with null, probably by passing it to an append that accepts it. The rule that only the first page into an empty list writes tvDescription stays as it is. Later pages must never overwrite the total. In updateResultCount, the offset is still the current item count. The audit and location IDs are still read from AuditActivity's shared data and passed as null when it is unset.

A test should check four things. First, the header text appears on the first page only, with the difference type's title filled into template_audit_result_by_diff_type. Second, tapping an item pushes AuditDetailFragment for that item, tagged with its class name. Third, loadAudits receives the current item count, the two IDs (null when unset), and the current filter. Fourth, a null item list does not crash.